Opening a grade sheet should list every student it may hold: those evaluated in the sheet's school year, period, unit and evaluation season. Today no routine provides that list, so the sheet's student view and validation have nothing to draw from.

The routines here cover sheet maintenance, such as deleting a row from LND.T_PAUTAS, and checks like docenteResponsavelDiscip. Nothing yet describes which students belong to a sheet. The callers probably feed a query string into a dataset rather than a result set, so I'll return SQL. It selects CD_CURSO, CD_ALUNO, NIA and CD_DURACAO from CSE.T_AVALUNO, joined to LND.T_PAUTAS on lectivo, period (CD_DURACAO against CD_PERIODO), discipline, CD_GRU_AVA and CD_AVALIA. The Connection argument goes unused, but I keep it so the signature matches its neighbours. The pauta id is a Long concatenated into the string. A null id gives "= null", which matches nothing.

A sheet without a season set, like 97141 in the test data, therefore yields no students. Students with no individual record, such as 4244, still appear, because the query never touches T_ALUNOS. The callers also need the season's description under longer argument lists, so CSERoutines gains devolveDsAvaliaAva overloads that ignore the extra context and delegate. The test should check that sheet 97142 lists both 4243 and 4244 with NIAs '43' and '44'.